Several method parameters in the banner code are named with the "m" prefix that the project reserves for member fields. Examples are mIsHide in fHide, mNetwork in fShowBanner, and mAlign and mIsVisible in the AdMob banner class. This makes it easy to mix up locals and fields. The parameters should follow the normal naming convention, with no change in behaviour.

In BannerManager, fHide(mIsHide) copies its argument into the field mIsBannerHidden. When the views exist, it then toggles mBlackBack and either shows NO_NETWORK or loads the current ad. fShowBanner(mNetwork) compares against and assigns mAdOnScene. Both methods read "m"-prefixed names that are really parameters, right next to real fields. A line like "mIsBannerHidden = mIsHide" reads like a field-to-field copy, which is misleading.

I'm renaming the parameters to isHide and network here, and to align and isVisible in BannerAdmobY's constructor and fSetVisible. It is a pure rename. I'll check that each new name shadows no existing field. isHide, network, align and isVisible don't collide with any field I know of, but I should confirm this in each class. isHide is captured by the anonymous Runnable, so it has to stay final. That's fine because the final modifier is kept. The other classes that carry the same prefix problem probably need the same treatment. Behaviour should be identical, so the existing tests are enough: hide and unhide toggling, and fShowBanner changing visibility only when the network changes.